When login succeeds, the login screen returns the bare number 111 as its activity result. Callers such as the tourist home page compare against literal 111 and 333. These magic numbers are unclear and easy to get out of step. Give the login result codes shared, named values, so the screen that sets a code and the screens that check it always agree.

In LoginFragment, after login succeeds with no pending mLoginInfo, the code calls context.setResult(111) and finishes. In TouristHomePageFragment, the executeAfterLogin callback checks code == 111 || code == 333 to decide whether to carry on after login. Nothing ties the two sides together except the same literal typed in each place. A typo or a later renumbering would quietly break the follow-up after login. I'll keep the codes as constants in LoginUtil, CODE_LOGIN_SUCCEED and CODE_ALREADY_LOGIN. LoginUtil already owns executeAfterLogin, so the values sit next to the code that hands them to callers. The values must stay 111 and 333 so the behaviour does not change.

LoginFragment needs the LoginUtil import. Other places that still compare against 111 or 333 probably exist and need a search. Any test should check that a successful login without mLoginInfo still sets result 111 and finishes the activity. It should also check that the tourist callback still acts on both codes.